Pressing "Disconnect" in the footer of the device detail page does not yet remove the device. A user should be able to choose "Disconnect" there, pick the removal option offered, confirm, and then find the device gone from their home, with the detail page closed. This matters because the detail page is where people go to get rid of a device. Leaving a dead button, or leaving the page open on a device that no longer exists, is a broken experience. The behaviour also needs a test that runs the whole flow from the page itself.

Today the detail page test class starts `ThingHomeSdk` and `ThingWrapper` against the Robolectric application. Its one existing check opens the page and confirms that `IPluginDeviceDetailInfoService` reports the current device id. Nothing touches the footer. The removal feature is being built out in other modules: a proxy through which removal reaches the device and group caches, the SDK plugins and the device and unbind services, plus a small helper that runs work on the main thread. What I need here is proof that the page actually uses all of that. A user on the detail page should be able to remove the device and see the page close.

I want to drive this through the UI rather than call the removal service directly. A direct call would pass even if the footer cell were never shown, were bound to the wrong handler, or never finished the activity. So the test builds `DeviceDetailActivity` with the `extra_panel_dev_id` and `extra_panel_name` extras, looks up the view whose text is `R.string.cancel_connect`, and clicks it. For the lookup I write a plain recursive search over the decor view for a `TextView` with matching text. It is crude, but it does not depend on view ids inside the footer cell, and those may change.

The cells decide whether to show on an IO thread, so the footer is not there when `setup()` returns. I poll instead of idling once. Each round advances the main looper by 20 ms and searches again. If the cell is still missing, the test thread sleeps 10 ms so the background work can finish. The loop stops after 100 rounds, so a missing footer cannot hang the run. If it never appears, `remove` stays null and the click throws. That is an acceptable, if blunt, failure.

Two pieces of setup are probably required before the flow can run. First, `FrescoManager.initFresco` goes into the shared setup, because the page or its dialogs likely inflate image views that need Fresco to be initialised. Second, the user's current relation has to be the device's home. I take the home id from `LocalCloud.get(app).homeOf(...)` and pass it to `shiftCurrentRelation` on `AbsRelationService`. The removal path probably checks which home is current, or the user's role in it, before allowing an unbind. Both calls still need a look to confirm they are truly needed rather than defensive.

The flow itself opens two dialogs. The first is a list of choices, and the test performs a click on item 0, which should be the plain disconnect. The second is a confirmation, and the test presses `BUTTON_POSITIVE`. The removal result probably comes back from a worker and is posted to the main thread, so I idle the main looper once more before asserting. Index 0 is an assumption about the order of the choices. If another option is ever put first, the test would silently exercise a different path. That is worth keeping in mind when the choice list is built.

The test must pin down two outcomes. `ThingHomeSdk.getDataInstance().getDeviceBean(devId)` returns null, meaning the device is really gone from the data layer and not just hidden. And `page.isFinishing()` is true, meaning the page closed itself. I need the new assertion and view imports, `ShadowAlertDialog`, `java.time.Duration`, `AbsRelationService` and `FrescoManager`. The existing test stays as it is.